In the new home's centre list, tapping the row for the VIH guide's centre does not take a user whose access code opens the "manejo_vih" zone to the guide. These users should land directly on the pathology guide's sheet, titled "Manejo de la infección por el VIH". Users without that code should still get the zone's message as today.

Today `handleCentrosClick`, for a `fendalor://` link whose `zona` is "manejo_vih", checks `SettingsConstants.getAccesoZonaCodigo(context, "manejo_vih") != 1`. When that holds, it shows the zone text from `getTextoZona`, or the generic no-access message if that text is empty. The branch for code 1 does not take the user to the guide. Code 1 is meant to open the pathology guide that the zone stands for, at sheet 1. So I flip the check to `== 1` and, in that branch, open "fendalor://patologias/detalle" through `mNavigationCore.goFendalorOpenClean` with a Bundle holding `id` = 1L. The existing message handling moves into the else branch unchanged. I route to the guide's detail screen rather than relying on the row's own link, since "fendalor://manejo_vih" probably does not resolve to that sheet. The file needs the `android.os.Bundle` import.

The test should exercise this end to end in `AppFendalorTest`. It builds an `Apps` with title "Manejo del VIH", zona "manejo_vih" and that link, and calls `handleCentrosClick` with an `AnalyticsTracks` and the top activity. After settling, it asserts that "Manejo de la infección por el VIH" appears among the screen texts. This relies on the test user's code for the zone being 1, which I still need to confirm in the setup.